Several boolean parameters in the tree-node classes and related dialogs are all named `flag`, so neither signatures nor generated docs say what the value means (expanded, enabled, checked, modal, editable). Give each one a name that states its meaning, with no change in behaviour.

In CaptionTreeNode the abstract `setExpanded` and `setEnabled` each take a parameter called `flag`, and so does `getIcon`, whose javadoc calls it "the expanded state of this node". The body ignores it and returns the same `icon` either way. A reader or implementer has to guess what `flag` means from the method name or the comment. The fix is to rename each parameter to the state it carries: `expanded` for `setExpanded` and `getIcon`, `enabled` for `setEnabled`. The `@param` tag has to follow the rename. I'm keeping the boolean parameters and not switching to enums or separate methods, because that would break every subclass and caller for no behavioural gain.

Parameter names are not part of the Java binary signature, so overriding subclasses still compile. Their own parameter names should be renamed to match, and that still needs a look. The same pattern occurs elsewhere. `CheckableTreeNode.setAllChecked` takes `checked` and passes it to `setExpanded`. The `CreateScenarioDialog` constructors take `modal`, and `setNameEditable` takes `editable`. Nothing changes at runtime, so no new test is needed beyond a normal compile and the existing suite.